Several simulator operations misbehave. A 4-byte file register memory word mask covers more than 32 bits. Negating a global operand that has no pin, such as a boolean, crashes. A data packet with leading whitespace gives a spurious empty first token. Matching certain named values in an input line leaves that text unconsumed, so later parsing sees it again. All four should behave correctly.

In the word-size setup, the 4-byte case assigns 0XFFFFFFFF to fileMemWordMask. Without a suffix that literal is the int -1. If the field is a long, which the need for a 32-bit mask suggests, it widens to all ones, and masking then keeps the upper bits. Adding the L suffix gives the intended 32-bit value. In the negation path for ADDRESS_GLOBAL operands, the code takes the pin from the source symbol's value and switches on pin.get(). A value with no pin, such as an enum or boolean, makes pin null and the switch throws. I check for null, store the logical negation of operandValue() in symbols[0] as 1 or 0, and return before the pin handling.

Splitting a packet on whitespace yields an empty first element when the packet starts with whitespace, so I trim it first. In the token parser, the branch that sets retValue and makes retVal 1L does not move inOutLine past the matched token. I strip the token's length from inOutLine, trim it, and carry on with units as the next token. Tests should cover a 32-bit word mask, negating a boolean global, a packet with leading spaces, and a matched value followed by units.